Tests that have to scroll with a finger each carry their own hand-written touch-event sequence. The draw-tab test has a private upward flick, and the simple-mode test builds raw down/move/up events on the RecyclerView. The copies differ in step count and distance and are easy to get subtly wrong. We want a single shared way to drag a finger over a view from one height fraction to another, so every scrolling test uses the same gesture.

DrawTabTest has a private swipeUp(activity, view). It reads the view's window location, sends ACTION_DOWN at step 0, five ACTION_MOVEs and an ACTION_UP at step 6, 10 ms apart, through the activity's decorView. The y position is view.height * (0.8f - step * 0.1f), so the finger goes from 0.8 to 0.3 over the moves, and the UP at step 6 lands at 0.2, past the last move. AuditSimpleSearchCollectorTest instead sends events straight to rv with eight moves from 0.8 toward 0.16. The Screens helper also has a tap that the draw tab no longer needs. I want one Screens.swipe(activity, view, from, to) that interpolates from → to over five moves and clamps the step with coerceAtMost(5), so the UP lands on the last move's position rather than overshooting. That makes the gesture read as "0.8 to 0.3" at the call site.

DrawTabTest then calls Screens.swipe(activity, drawView(activity), 0.8f, 0.3f). The moves match the old helper exactly; only the UP point changes, from 0.2 to 0.3. The simple-mode test calls it with 0.8f to 0.2f. It now goes through the window, so it probably needs the display qualifiers and native graphics config, and I'll add screenshots there. I also drop the now-unused Activity, SystemClock and MotionEvent imports here. The existing assertion that the page changes to "本地测试视频 1-2" within the idle wait remains the check that the shared swipe still pages the draw widget.